The stranger list still formats each entry's timestamp with the old TimeFormatUtils helper. The rest of the app is moving its date formatting onto the consolidated DateUtils2 utility. This list should follow, so its dates come from the same place as other screens and the old helper can eventually be dropped.

StrangerListFragment's adapter sets holder.date from TimeFormatUtils.formatTime(info.created_at). The related fragments are being moved off several older helpers at once: TimeUtils, DateUtils, DensityUtils, FragmentArgs and ResourceUtils. Date handling in those fragments now goes through DateUtils2. This file is one of the last date formatting call sites left, so I am swapping both the import and the call.

DateUtils2 offers more than one entry point. FansFocusFragment uses formatRelativeTime for its list timestamps. Here I am choosing formatDateShort instead, which probably gives a compact date rather than an "x minutes ago" style. I still need to check that it accepts the same type as created_at and what it returns for zero or missing values, since the old helper's behaviour there is unknown to me. A test should feed a few known created_at values, including a recent one and an older one, and pin down the exact string that appears in the date view. Any other callers of TimeFormatUtils still need a look before that class can go.